The video reviews interactor implementation no longer matches the code around it. Its loaders still return a list-data type and pass possibly-null customer ids. They also call a tab-feed repository method, while the repository implementation works with the single review-data type, takes non-null customer ids and offers an overloaded feed call taking a tab. The interactor interface it implements has also moved to a different package. As a result the engine module does not build. The implementation should line up with the current interface and repository again, with the same loading behaviour as before.

Today PrivoFenEngineInteractorImpl implements VideoReviewsEngineInteractor imported from an `interactors` package. loadPrivoFenList and every private loader return DataWrapper<PrivoFenListData>. loadFavoriteReviews and loadOwnReviews take a nullable customerId. loadFeedReviews calls getPrivoFenFeedForTab when a feed tab is present and getPrivoFenFeed(urlParams) otherwise. The repository implementation now declares getBloggerPrivoFenOwn and getBloggerPrivoFenFav with a non-null customerId. It returns DataWrapper<PrivoFenData> from every method except the feed tabs call, and exposes the tab case as an overload, getPrivoFenFeed(urlParams, feedTab). The interactor interface now lives in its own package and declares loadPrivoFenList returning DataWrapper<PrivoFenData>. So the interactor mismatches on return types, on nullability and on a method name. That is the whole cause; the interactor's logic is not at fault.

I only want to realign signatures. I'll switch the imports to PrivoFenData and to the interface's new package, and change each return type to DataWrapper<PrivoFenData>. I'll make customerId a String in the favorite and own loaders and call the two-argument getPrivoFenFeed for the tab case. One alternative is an adapter or type alias so PrivoFenListData keeps working. Another is to leave customerId nullable and coerce it with `!!` or a default at the repository call. Both would hide the mismatch rather than resolve it, and a silent empty id would probably send a wrong request. Passing the non-null type through keeps the contract honest. The overload makes the feedTab null check in loadFeedReviews the only branching point, which is fine as is.

The restore-id rule and the null-value filtering of urlParams are untouched, as is the dispatcher handling. The part to check is the dispatch inside loadPrivoFenList that feeds customerId into the favorite and own loaders. With the parameter non-null, that call site must already supply a non-null value or smart-cast it. I need to confirm this still compiles, and if the loading data's customerId is nullable, decide what a missing id should do there. Other implementers or callers of the interface, and DI bindings, probably need the new import as well.

Tests should pin down a few things. The tab branch must reach getPrivoFenFeed with the tab, and the no-tab branch the single-argument overload. Favorite and own loads must pass the customer id through unchanged. A restore id must still reduce the params to restore_review_id only. The DataWrapper<PrivoFenData> from the repository should come back to the caller as is.